In the whitecat helmet check in EfemerYdarProcedure, the two Player pattern variables have generic names (_playerHasItem, _playerHasItem2) that do not say which item each inventory check is for. The names should match the variant each one tests, and read like the same whitecat check elsewhere in the mod, without changing behaviour.

Inside the WHITECAT_HELMET branch, the condition binds entity as a Player twice. Once it checks for CATACLISM_WHITECAT_MINI, and once, inside a negated instanceof joined by ||, it checks for CATACLISM_WHITECAT_SREDNYE. The only difference between the two bindings is a trailing "2", so a reader has to trace each one to its item. I'm renaming them to _playerHasMini and _playerHasSrednye, the names I'm also giving the matching checks in BananStrVSuhnoctProcedure, so the same whitecat logic reads the same in both places. Both names are pattern variables scoped to this condition, so nothing else refers to them.

This is purely a rename. The grouping, the negation and the empty if body stay exactly as they are. That condition probably needs its own review, but mixing a logic change into a naming cleanup would hide it. There is no new behaviour to test. An existing test of the whitecat removal should pass unchanged, and the file just needs to compile.